On the game list screen, the floating action button should hide and reappear as the list scrolls. The scroll listener currently reaches that button through a name that no longer matches how the binding exposes it. It should drive the button directly under its own name.

GameScrollListener gets the GameFragment by casting the post rank fragment's sortListener to a CallbackDispatcher and taking its target. It then toggles a view on the fragment's binding from the flag z. When z is false and the view is shown, it hides it. When z is true and the view is not shown, it shows it. Otherwise it does nothing. Today it calls that view filterBar. In HomePageBinding, filterBar is now just a second name assigned from fab, alongside badgeAnchor and viewPager, so the screens can keep their old names. The underlying widget is the floating action button.

I am switching all four uses in the listener, the isShown checks and the hide and show calls, to binding.fab. This reads honestly and does not depend on the alias. The show and hide logic and the cast chain stay exactly as they are. I still need to confirm that GameFragment's binding really has a fab field. A test should check that each z value leaves the fab in the expected visibility, and that the show or hide call is skipped when the fab is already in that state.